Loading more products at the bottom of the store's product list misbehaves. New pages appear above the products already shown. If favourites have not loaded yet, a page arrives and is silently dropped. After a failed page request, the list stops loading further pages. The search's free word can also be absent, and the screen should then see an empty string rather than null. Paging should be reliable.

Right now, on success `addProductList` only posts cells inside `favoriteSet?.let`, so when favourites are still null the fetched page is discarded, yet `loading` is reset and the page counter has moved on. Those products never show. When it does post, it builds `merge(...) + currentProductList`, which puts the new page before the cells already on screen. That is backwards for infinite scroll, and the comment even describes that order. The failure path only logs and shows the snackbar. It leaves `loading` true, which blocks every later call at the guard. It also leaves `pageNumber` advanced, so a retry would probably skip a page. I'll merge with `favoriteSet.orEmpty()` so the page is always posted, and append it after `currentProductList`. On failure I'll decrement `pageNumber` and clear `loading` before switching to Main for the snackbar. I'll also update the guard comment to say every path clears the flag.

`SearchParam.freeWord` is now nullable, so the `freeWord` LiveData should map it with `orEmpty()` to keep a non-null String for the view. Tests should cover several things. A page loaded while favourites are null still shows, with no favourite marks. Pages appear in request order. After a failure the next call fetches the same page number instead of being ignored. The `pageNumber--` assumes the counter was bumped before the request, which I should confirm in the unchanged part of `addProductList`.